On the account screen, tapping a deletion mode (grace, keep or permanent) sends the account deletion request immediately, with no confirmation step. Tapping a mode should instead open the typed confirmation screen. The request goes out only after the user types DELETE and confirms. An accidental tap must not schedule the deletion of an account.

Today the y4 callbacks for kinds 4 to 6 call requestDeletion directly on AccountViewModel, so a single tap starts the request. DeletionScreen with DeletionViewModel already handles typed confirmation, but nothing on the account screen opens it. I'm giving AccountViewModel a small piece of state, a StateHolder, that holds the chosen o11 mode or null. The route collects it and shows DeletionScreen in place of the profile while it is set.

chooseDeletionMode ignores the tap while a request is running or a deletion is already scheduled. closeDeletion clears the mode, and after an accepted request it calls refresh so the profile shows the pending deletion. The route calls DeletionViewModel.start to reset the screen when the mode changes or a previous request finished. A test should go from Profile through "Delete after a grace period", type DELETE, press Confirm, and then check that the server has a pending deletion.